The bank-picker screen (ChooseYourBankActivity) no longer builds. It imports its tracker, bank list adapters, bank-selection listener, dialog helper and parcel helper from short top-level packages that no longer match where those classes live in the customer app. It also passes its payload through a home-grown parcel wrapper instead of the Parceler library the rest of the payment flow uses. Please point the screen at the current classes so it compiles and the payload survives the trip into the screen. Some callers also open the screen through a `start` entry point with the same arguments as `launch`, so both names need to work.

Right now the activity imports PaymentTracker from `analytics`, OnBankSelectedListener from `bankpicker`, BankItem and the two adapters from `banklist`, DialogHelper from `dialogs`, and ParcelHelper from `parcel`. These are bare package names that sit alongside properly qualified imports such as `com.lorvinor.customer.progress.dialog.LoadingDialog`. The payment analytics class is now PaymentAnalytics, and it probably still takes the same two-argument constructor of source screen and flow type. The bank picker pieces probably live under `com.lorvinor.customer.payments.ui.cards`, and DialogHelper under `com.lorvinor.customer.utils`. I still need to check each of these against the project. Either way, the imports as written cannot resolve, so the activity fails before any runtime behaviour matters.

The fix is mostly to retarget imports, not to restructure anything. I keep the field name `paymentTracker` and change only its type to PaymentAnalytics, and I construct it with the same sourceScreen and flowType in onCreate. That keeps every existing call site in the activity unchanged. Renaming the field would widen the change for no gain. I also leave the unused-looking analytics methods alone. PaymentAnalytics now has a bank-selection event, but wiring it into onBankSelected is a separate behaviour change and does not belong in a build fix.

For the payload I switch ParcelHelper.wrap and unwrap to org.parceler.Parcels.wrap and unwrap, in both launch and onCreate. The keys stay the same: "EXTRA" for the bundle, "PARCEL" inside it, plus the "source_screen" and "flow_type" string extras. Both sides must change together, because a payload wrapped by one mechanism and unwrapped by the other would fail at the cast or unwrap step. Parceler only works if PaymentPayload is annotated for it, which probably already holds since other screens use it, but I want to confirm it. The explicit cast to PaymentPayload after unwrap is kept.

For callers that use `start`, I add a static `start` with the identical signature that simply delegates to `launch`. That is better than renaming `launch`, which would break the callers that still use it, or duplicating the intent-building code, which would let the two drift apart. Because it delegates, `start` inherits request code 112, and the existing comment about onActivityResult still applies to both.

A test should launch the activity through both `start` and `launch` with a populated PaymentPayload. It should check that onCreate unwraps the same data and reads back source_screen and flow_type. It should also check that the result comes back under request code 112. A compile check that all the imports resolve is the first thing to pin down.